The name-editing bottom sheets, including the server-name dialog, call the utility helpers through unclear one-letter methods: ScreenUtils.b(), KeyboardUtils.c and d, and ToastUtils.A. Their blank checks also go through a separate util.StringUtils helper. A reader cannot tell what these calls do without the comments, and the code depends on an extra helper for something the language already provides. I want these dialogs to read plainly and use the library's documented, descriptive API. The user-visible behaviour must stay the same: peek height, keyboard show and hide, toast prompts, and which input is accepted.

Today SetServerNameDlg sets its bottom sheet's peekHeight to three quarters of ScreenUtils.b(). It opens the keyboard with KeyboardUtils.d 500 ms after setting the text and closes it in dismiss() with KeyboardUtils.c. It rejects blank input with a toast through ToastUtils.A. Every blank test, in the text watcher and in the confirm handler, goes through util.StringUtils.isBlank. The comments are the only thing that explains what b, c, d and A mean. SetChannelNameDlg, SetGroupNameDlg and SetServerNickNameDlg follow the same pattern.

I'll call the descriptive methods on the same utility classes instead: getScreenHeight, showSoftInput, hideSoftInput and showShort. For the blank checks I'll use Kotlin's String.isBlank() and drop the util.StringUtils import. I prefer this to adding wrappers or keeping StringUtils around for one call. Wrappers would just hide the same opaque calls one level down, and the standard library already covers the check. I'll also update the comments that quote the old names, so they don't point at methods the code no longer calls.

The main risk is a difference in meaning between StringUtils.isBlank and Kotlin's isBlank. Kotlin's version treats any Char.isWhitespace as blank. I still need to look at what util.StringUtils considers whitespace, but it is probably the same for ordinary spaces, tabs and newlines. A null Editable reaches the watcher as s.toString(), which gives the string "null" both before and after, so that path is unchanged. The exact-match comparison against the initial text is untouched, so a trailing space still counts as a change. The integer arithmetic for peekHeight also stays as it is. Other users of util.StringUtils and of the one-letter helpers elsewhere in the project still need a look before deciding whether that helper can go.

Tests should cover the following. Whitespace-only input shows the please_input_circle_name toast and never calls onTextEdited. Text equal to the initial value does nothing. New text is passed through unchanged. The clear button's visibility follows blankness as the user types. peekHeight equals getScreenHeight() * 3 / 4 under integer division. Dismissing hides the soft keyboard.